When a user toggles the do-not-disturb switch for video feed comment replies on a home's message settings screen, the local cache updates the wrong flag: the general video feed flag changes instead of the comment flag. The cached settings should match what the user chose, so the switch and related behaviour stay consistent.

In AllTypeHomeMsgAvoidDisturbSettingAct, the toggle handler does one of two things. When privacy is 6, it resyncs private infos through AldeRioController. Otherwise it writes to the AldeRioCache using updateHomeVideoFeedDisturbFlag. After that it refreshes CacheRefresher and calls ReplyMeForVideoFeedController.setFeedReplyDisturbFlag. That reply controller call shows the switch is about feed comment replies, so updating the plain video feed disturb flag is the wrong field. The cache then disagrees with the server-side intent, and the unrelated feed setting gets overwritten.

The cache has no setter for the comment flag yet. I'll add one next to updateHomeImCommentDisturbFlag and follow the same pattern: look up the "home_" entry by id, return if the entry is missing, set setHomeVideoFeedCommentDisturbFlag, then schedule a refresh and flush. I'll call it from the else branch. I still need to check whether anything reads the comment flag from the cache, so the new value actually takes effect. A test should toggle the switch on and off and check two things: the cached comment flag becomes 1 or 0 to match, and the video feed flag stays unchanged.